The seismic transformation class compares orientation against bare integers, 3 for vertical and 12 for horizontal, in its field default, its transform setup, its scale handling and its rescaling path. Nothing on those lines says what the numbers mean, and they can silently drift from the orientation codes defined for seismic images. I want these comparisons to name the orientations they test, with behaviour left unchanged.

At the moment `cgSeismicTransformation` defaults `_orientation` to 3. When it builds the transform, and again when it splits a scale into trace and sample directions, it checks `getOrientation() == 12`. In the rescaling path it checks `== 3` before multiplying `transf[0]` and `transf[4]` by `xScale`. The meaning of each number is probably the orientation codes that `cgSeismicImage` already exposes, CG_SI_VERTICAL and CG_SI_HORIZONTAL. I'll reference those directly rather than add private constants here, because a second copy of the codes is exactly how they drift apart. Before relying on that, I'll confirm the values are 3 and 12 so that every branch stays the same.

The same literals appear in sibling code, and I'm fixing those in the same pass. `cgVSSeismicTransformation` uses 3 and 12, plus 100 for the transformation-changed event and raw unit codes. `cgBaseSeismicView` uses orientation and direction literals and event 100. `cgSeismicViewExportScale` switches on sample unit codes 2 through 5 and tests trace scale unit 0.

This is a pure renaming, so the main test is that outputs don't move. Build a transformation in vertical and in horizontal orientation and check that the matrix and offsets match, including the swap of sample and trace scale. Then check that rescaling still changes only the trace-direction entries when the orientation is vertical.